The filter block lags far too much. Its time constant gets multiplied by the sample period, so with Tf=2700 and T=10 a unit step moves the output only about 0.000185 per step instead of about 0.00185. Tf should act as a real time constant, and the output should stay within the block's configured limits.

The update is a first-order lag, discretised with the usual form: the last output is weighted by (2·Tf − T), the current and previous inputs by T, and everything is divided by (2·Tf + T). The code puts Tf*T where Tf belongs. Every term then carries a factor of T, so the response depends on Tf alone rather than on the ratio of Tf to T. For T=10 that makes the lag ten times slower. The steady state is still correct, so the error is easy to miss. The fix is to use Tf directly. I'll keep the local TfT so the formula text stays the same, and rewrite the comment with the corrected weights (5390/5410 and 10/5410) and the step value.

I also clamp the result to filterMin and filterMax before it is stored in lastOutput. That keeps the recursive state bounded too, not just the value passed on. The defaults of those limits still need a check, so that the clamp doesn't cut off normal signals. The path for T==0 or Tf==0 still returns the sentinel, skips the clamp and leaves the state alone. Tests should check four things: a step from 0 to 1 with Tf=2700 and T=10 gives about 0.00185; a constant input holds its value; outputs past the limits are clamped; and the sentinel path is unchanged.